When a payment line arrives without its account, the loader fails before it writes the batch transaction header. The line then has no header at all. Such a line should still get its header, carrying the account-missing rejection code R22, so that every received line can be traced and answered.

In LoadPayment, the header-building code sets the clearing-house batch sequence by turning secNroLote into a string and parsing it back with Long.parseLong. When the line has no account, secNroLote is probably never filled in and stays null. String.valueOf then yields "null", and parsing that throws. So the header is lost exactly when it should record the rejection. The round trip through a string adds nothing. I'll pass secNroLote straight to setSecuencialote_camara, which presumably takes a Long, so null goes through as null. I still need to confirm that the column accepts null and that nothing later in the header path dereferences the sequence. I'd rather not add a default value like zero, because that would put a fake sequence on a rejected line.

In FilesTest I'll add a case after the existing batch assertions. It sends a 7105 request with sessionid LOTE-UCI whose fields carry a cheque number, amount and counter but no account. Then it checks that the only header outside STRANSACCION 4 has CRESULTADO R22. That pins down both that the header exists and that it carries the account rejection.